On a stop's media list, a section can appear twice or under the wrong heading when some media types are missing. For example, a stop with videos but no audio and no photos shows a "Videos" header, then a second "Videos" header where the before/after scratches belong. The same happens further down whenever photos are absent. Each media type should get exactly one header with the right title and icon, followed by the matching row type, whatever combination of audio, photos, videos and scratches a stop has. Otherwise users see duplicate sections and lose the scratches.

The adapter lays the list out as alternating header and content rows. The header title and icon methods check positions 0, 2 and 4, and the item-type method checks positions 3 and 5. Position 0 takes the first media type present. At position 2, when there is no audio, the code returns videos whenever `videos.size() > 0`. Position 4 returns videos on that same test alone, and the item types at 3 and 5 mirror this. These checks ignore which types earlier slots already used. With no audio and no images, position 0 probably already shows videos, though its comment says it is taken to be photos. Position 2 then shows videos again and the scratches are pushed out. With audio and videos but no images, position 2 is already videos, yet position 4 repeats them.

The fix is to make each slot's videos test require every earlier type to be present. Position 2 without audio is videos only when images also exist. Position 4 is videos only when audios, images and videos all exist. In every other case these slots fall through to the existing scratches branch. I also want to reword the comment above position 2 to say that header 0 is photos or videos, so this header is videos after photos, or scratches. I considered a general rewrite that builds an ordered list of non-empty sections and indexes into it. That would be cleaner, but the adapter spells out each position by hand in three parallel methods, and a targeted condition change keeps the fix small and easy to check against the other branches.

All three methods must change together. If the header text, the header drawable and the item type disagree, a videos header could end up over a scratch row. So the same conditions go into the title method, the icon method, and the item type at positions 3 and 5. The edge cases to walk through include videos alone, videos with scratches, audio with videos only, photos with videos and scratches but no audio, and all four together. Only the last should keep videos at slot 4.

A test should build the adapter for each of these combinations and assert the title, icon and item type at every header and item position. The key assertion is that no type appears twice and that scratches still get their before/after header. Related player fixes in the media controller are separate and need their own coverage.